The sender-mobile input on the send page is referenced as `senderMobileView`, a name that no longer fits now that the page's fields follow a clearer naming scheme. The Aadhaar and PAN verification requests should keep reading the customer mobile number from the renamed sender-mobile field, so both requests stay correct and still build.

The click listener builds two XML-style requests, one for Aadhaar and one for PAN verification. Each fills the `<CM>` element from the send page's sender-mobile input, reached as `sendPage.senderMobileView` in the Aadhaar branch and `sendPage2.senderMobileView` in the PAN branch. The send page field is being renamed to `senderMobileField`, so both references here have to follow the rename or this class stops compiling. The value read stays the same, `getText().toString()` on that input, and the rest of each request keeps its order: mobile number, SMS password, CM, then ADNO or PNNO.

I am doing a straight rename and not adding a getter on the page, because every other caller probably reads the field directly, and a getter would be out of step with them. Other listeners and the send page itself likely use the old name too, so I still need to search the project for `senderMobileView`. A test should check that the `<CM>` value in both requests equals whatever is typed into the sender-mobile field.